The PTZ popup on the live view shows every camera and pane button, greyed out, even when the recorder lacks that feature. A whole row is hidden only when its mode is entirely unsupported, so users meet dead buttons. A camera that supports presets but not pane control loses its preset button with the rest of the pane row. The control row and page buttons also appear before the device's capabilities are known. The popup should show only the controls that work. The device controls should appear only once capabilities arrive. Tests should check what a user can actually press.

Today ControlBar builds the PTZ popup from two rows, cameraPtz and panePtz, and keeps both as fields. setPtzModes shows or hides each row as a unit: the camera row when pan-tilt or zoom is on, the pane row when pane control is on. Individual capabilities go through setEnabled, setPresetEnabled and setAutoFocusEnabled, which only call setEnabled on the buttons. So an unsupported button stays on screen, disabled. The bar also offers isPtzEnabled and keeps an irisEnabled flag with isIrisEnabled for the popup's owner, although no camera command uses iris.

The root cause is that visibility is decided per row while availability is decided per button. The preset button shows the cost of this. It sits at index 6 of the pane row but has its own capability, so hiding the row for lack of pane control also hides a preset that works. I want one rule for every PTZ control: it is shown exactly when it works. A small private helper, setAvailable, will set both enabled and visibility from one boolean. setEnabled, setPresetEnabled and setAutoFocusEnabled will all go through it.

With that rule in place, setPtzModes no longer needs the row fields. Pane control will drive each pane button except the preset, through setAvailable, and it will also drive ID_RESET_ZOOM. I am naming the preset index PRESET so the skip and setPresetEnabled share one constant instead of a bare 6. Pan-tilt and zoom already reach each camera button through their own setters, so the panTilt and zoom parameters will go unused in the method. I will keep the signature for callers and document that those modes come from their own setters. I could keep the row toggling as well, but then a row hidden for lack of pane control would still swallow an available preset. Per-button control avoids that.

Start-up visibility is the second part. pageButtons and controls will start GONE. setControlsVisible will make controls VISIBLE whenever it is called, which presumably happens once capabilities are known. Its argument will keep deciding only whether the page and audio buttons are enabled. I need to check that the pages button still reveals pageButtons wherever that is handled, since the row now starts hidden. The iris state goes away. setIrisEnabled stays as an empty method, so callers still compile. isPtzEnabled and isIrisEnabled are removed. Any caller of either, including the watch activity if it reads them, probably has to change and needs a look.

Edge cases: a camera with no pane control and a preset should show only the preset in the pane row. A camera with no PTZ at all should leave the PTZ button unreachable. setAvailable also hides the AF and camera buttons, so a disabled camera control no longer holds space in the row.

The tests should stop asking the bar for its state and instead ask what a user can press. A control counts as reachable when isShown and isEnabled are both true. WatchControlTest should open the popup by clicking the PTZ button before checking controls, because isShown depends on the popup being displayed. It should then check that the unsupported camera and pane buttons are unreachable and the supported ones are reachable. Clicking an available pane button should send the expected pane command. For a site without PTZ, both the PTZ button and the popup control it guards should be unreachable. The test no longer needs to import ControlBar.